When a user picks one of their own pictures as the lock screen wallpaper (wallpaper type 1), the lock view does not show it. Only the case where the picture fails to load is handled, by falling back to the bundled background. A valid saved picture should become the lock view's background, because that is the whole point of choosing a custom wallpaper.

In ILockView.initWallpaper, type 1 reads the saved path and decodes it with BitmapUtil.getBitmap(path, mWidth, mHeight). If the result is null, it calls setBackgroundResource with the LOCK_BG_RES entry for the saved index. When decoding succeeds, the bitmap is never used, so the view keeps whatever background it already had. The fix is the missing else branch: wrap the decoded bitmap in a BitmapDrawable built with getResources() and set it as the background. I'm using setBackgroundDrawable to match the API style already used in this file. The javadoc should also state what type 1 actually shows, not only describe its fallback. The existing failure handling stays as it is: exceptions such as a bad index are logged, and the default background is kept.

The test in LockViewsTest should cover the real path from start to finish. It writes an 8×8 solid red PNG to a temp file, sets the wallpaper type to 1 and the sys path to that file, and builds the preview. It then asserts that the content view's background is a BitmapDrawable whose centre pixel is Color.RED. A solid colour means any scaling BitmapUtil does to fit mWidth and mHeight probably won't affect the checked pixel.